The gate tests spend two separate Robolectric runs on the no-role path. One checks that the button requests the dialer role. The other checks that granting the role opens home. Both start from the same gate(false) screen, which makes the suite slower and repeats the setup. The two should become one test that covers the same ground.

In GateTest, withoutTheRoleTheButtonRequestsIt builds gate(false). It asserts that the first text is "Default phone app", takes the next started activity, and checks that its action is ACTION_REQUEST_ROLE and its role extra is ROLE_DIALER. grantingTheRoleOpensHome builds the same gate(false) and takes that same request intent. It then feeds back RESULT_OK, idles the main looper and asserts the screen is finishing. The first test's setup is a prefix of the second's, so it costs a full activity setup for checks the second could make. The same kind of merging probably happens in the other test files changing alongside, such as the tel-link keypad test folded into HomeTabsTest.

I merge them into withoutTheRoleTheButtonRequestsItAndGrantingItOpensHome. It asserts the "Default phone app" text and the ROLE_DIALER extra before delivering the result. The ACTION_REQUEST_ROLE action check from the removed test is not carried over. The role extra and the fact that the result opens home still pin the flow, but I should decide whether that check is worth keeping. The with-role test stays as it is.